When an app-open ad loads but then fails to show, the splash screen should still move on to the next screen, such as the privacy acceptance screen, and not stall. This matters whether the failure happens while the splash is polling for the ad or when the app is relaunched with a reloaded ad ready. Users must never be left stuck on the splash.

The splash has two routes to an app-open ad. AppOpenShowTask polls while the splash is up. AppOpenSplashCallback fires when the splash comes to the front with an ad that the manager already holds. The existing tests only cover ads that show and get dismissed. A show failure probably takes a separate callback path that does not run the "go to next screen" step, so the user stays on the splash. I want both routes to treat a show failure the same way as a dismissal and navigate on. Patching only one of them would leave the other stuck.

The test needs the fake MobileAds to be able to fail on show. It also has to reset that switch in tearDown so other tests are unaffected. The first launch checks that the polling path reaches PrivacyAcceptanceActivity within 1000 ms. The second launch creates the activity first and asserts that manager().appOpenAd is already loaded before start(). That proves the foreground callback is the path under test, and it should also reach PrivacyAcceptanceActivity.